The checkout event handlers and CheckoutManager write log output through several logging facades. Some use DebugLog from debuglog, others use Logger from logging, and Logger2 also appears. Lines with the same "AMSCheckout_" tag therefore go through different channels, and a file like ShowPopupHandler mixes two loggers. I want every checkout log call to go through the logging module's Logger2, so the output is routed consistently and can be filtered in one place. Levels, tags and messages should stay as they are.

Right now OnLaunchEvent imports debuglog.DebugLog and calls DebugLog.warn, DebugLog.d and DebugLog.log. Those calls cover the already-consumed onLaunch gate, the onLaunch marker, the rpcReceived trace inside the runOnMain runnable, and the autoDebit type under the "PaymentProductRenderHandler" tag. QueryRunnable, SubmitCallback and CheckoutManager go through DebugLog the same way. DismissLoadingHandler, RedirectHandler, SetAllowRetentionHandler and ShowPopupHandler use logging.Logger instead. The last two also import monitor.Logger2 for error reporting, which means the checkout logs are spread across separate facades.

I'll make logging.Logger2 the one facade for all of them. In OnLaunchEvent that means swapping the import and changing each call site to the same method name on Logger2 (warn, d, log), with the tag and message text unchanged. The same goes for the other checkout files: DebugLog.* and Logger.* (debug, info, warn) each become the same-named method on Logger2. In files that imported both logging.Logger and monitor.Logger2, I drop both imports for the single logging.Logger2 import. That only works if logging.Logger2 offers every method these files call, including error and logException as well as d, log, debug, info and warn. I still need to confirm that. CheckoutManager already calls Logger2.d, so there I remove the debuglog import and change its DebugLog.d calls to Logger2.d.

I'm not changing control flow, so the eventGate checks, the return values and the autoDebit SMS branch all behave the same. A test could check that a repeated onLaunch still returns false and still emits the warn line through Logger2. Beyond that, the build compiling with no remaining debuglog.DebugLog imports in the checkout package is the main thing to confirm.